The playlist adapter's guarded filler blocks use two static fields whose names, `list1` and `order1`, say nothing about their role. The fragments that share the same loop pattern are getting matching, descriptive names for their equivalent fields. This adapter is the one class still using its own naming. Anyone comparing these blocks across classes has to translate names in their head, and the explanatory comment refers to a field by its old name. The adapter should follow the same naming as its neighbours, and its comments should match. Behaviour must not change at all.

Two static fields hold state for every guarded block in this adapter: a `List<String>` called `list1` and an `int[]` called `order1`. Each block checks `order1 != null` before it does anything. It then loops with the static counters `indexOuter`, `indexInner` and `indexChar`, reading and writing `list1` at computed positions and at large literal indices such as 721685570 or 1870589193. The blocks appear in the scroll listener, in `onCreateViewHolder`, in `onBindViewHolder`, and in the nested `code == -1` branches further down. A comment above the first block explains the null guard and the shared static counters, and it names `order1`.

The names carry no meaning. The neighbouring classes use the same pattern under other names: `pasl`/`nortarr` in the channel video list fragment, `x`/`y` in the trading fragment, and `lists`/`offsets` in the channel playlist fragment. Those are moving to `parts` for the list and `keys` for the array; the playlist fragment keeps `offsets`. I'll use `parts` and `keys` here as well, so the blocks read the same in every class. Nothing here is a behaviour fix. The goal is only that the naming matches.

One alternative would be to pull the repeated block into a shared helper, since it appears several times in this file alone. I'm not doing that. It would change where the static counters live and how they interleave between calls, and that is exactly the shared-state effect the comment warns about. Another alternative is leaving the counters as they are and renaming only the two data fields, which is what I'll do. The counters here already have readable names, so they stay.

The rename has to be complete. That means the guard in every block, `order1.length` in each outer loop condition, every `order1[...]` read, every `list1.get`, `list1.set` and `list1.size()` call, and the word `order1` inside the comment. It also means the comment's wording: it should say the blocks run only when `keys` is non-null. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `ChannelVideoPlaylistAdapter.list1` or `.order1` before the old names disappear. Static fields with the same name in different classes don't clash, so sharing `parts` and `keys` with the fragments is harmless. Each class keeps its own copy. Whether this adapter's `keys` is ever assigned anywhere still needs a look. If it is always null, as is probably the case, none of these blocks execute today.

Edge cases are limited because semantics don't move. Every literal index, string suffix and stride must stay exactly as it is. In particular, `indexChar` steps by 2 in this file, and the try/catch placement must not change. An edit that accidentally touches a literal would be the main risk, so I'll compare each block's numbers before and after. The blocks in the `code` branches use `e` and `ex` as exception names. Those are untouched and don't collide with the new field names.

For verification, the first check is that the project compiles and no occurrence of `list1` or `order1` remains in the source tree. A small test could construct the adapter with `keys` left null and confirm that creating and binding a view holder works as before. Assuming `keys` is never assigned, that is probably the only path exercised. The test would also confirm that the scroll listener's load-more check still triggers at the same threshold.